The reader classes that mappers hand to `readFragment` were renamed and reorganised, so `FragmentsMapper` refers to a reader that no longer fits. Fragment mapping for `Fragments` should build and produce the same `Reward3` result, with the reward mapper reachable under the name the reader now uses.

Today `map` takes the single `__typename` fragment field, builds a `RewardFragmentReader` around `this`, casts what `readFragment` returns to `Reward3`, and passes it on, with `Fragments` rejecting a null reward. The reader classes are being renamed and consolidated across the mappers; `FragmentsMapper2` and `CampaignMapper` get the same treatment. The reader I switch to, `RewardFieldReader`, probably looks up the nested mapper through a field called `rewardMapper` rather than `reward`, so the mapper has to expose one.

I could rename `reward` outright. But it is public, and other code may read it, so I keep it and add `rewardMapper` pointing at the same `RewardMapper` instance. That is the pattern `CampaignMapper` uses for its aliases. Both names must refer to one object, not two separate mappers. Null handling does not change here. A test should map a response carrying the fragment and check that a `Reward3` comes back through the new reader, and that `rewardMapper` and `reward` are the same instance.